The mapper has three problems. An out-of-range number fails to convert instead of being clamped to the allowed bounds. The parseRaw setter is pruned because it has no matching getter, so readRaw can no longer use it. Enum values are written as property maps instead of their names. We want numbers clamped to min and max, parseRaw kept, and enums written by name. Then round-trips work and the output is readable.

The number conversion path first checks for Boolean, then for anything that is not a Number, then converts. A value outside [min, max] probably hits a range error further down. The wanted behaviour is clamping, so before those checks I shadow `any` with a clamped copy: a Number whose toDouble() is below min becomes min, one above max becomes max, and anything else is left untouched. Booleans and non-numbers still reach the existing errors. One edge case is that the clamped value is the bound, not a value of the input's type, so the conversion has to accept it. NaN fails both comparisons and passes through unchanged, and that needs a look. On the write side, serialization falls through to the property-map branch for enums. I add an `instance is Enum<*>` check that returns `name`, placed after the primitive checks and before the map branch.

In the accessor pruning, any key present only as a getter or only as a setter is removed from both maps. parseRaw has only a setter, so it gets dropped, yet readRaw needs it. I could register it separately, but the smallest fix is to exclude "parseRaw" from the pruned keys. The comment has to change to match, since it now says parseRaw is dropped. writeRaw is still pruned and survives only in valueRawGetMap. Tests should pin down clamping at both bounds, that Booleans still throw, that enums serialize to their name, and that a readRaw round-trip through parseRaw works.